The profile screen's "change password" form has nothing behind it. The account repository offers no way to send a logged-in user's old and new password to the server. It also cannot drop the fingerprint-protected password stored for an e-mail. The second matters because a biometric login kept after a password change would still hold the old password. Both operations are needed so the screen can work.

Today UserRepository implements BookingApi with cached reads such as getLastLogin, which runs dataRequestExecutor.execute against DataSource.CACHE. The interface now declares updatePassword and removeBiometricPassword, so the repository has to provide both. updatePassword has nothing to cache. It is a single authenticated network call, so I call execute with AccessLevel.AUTHENTICATED and only getNetwork. Inside it I map the domain UserUpdatePassword onto UserUpdatePasswordJson (oldPassword, newPassword) and hand that to caches.networkDao.updatePassword. The mapping stays in the repository so the wire model never reaches the domain layer. removeBiometricPassword copies the getLastLogin pattern: a cache-only execute around caches.biometricCacheDao.remove(email). I still need to check that networkDao and biometricCacheDao actually expose these methods with matching signatures.

Around this, new use cases wrap the two calls. The update interactor removes the biometric password only when one exists for the user's e-mail, and it returns the update result unchanged. Tests should check three things. First, updatePassword sends exactly the old and new values at the authenticated level and writes no cache. Second, removeBiometricPassword touches only the biometric cache entry for the given e-mail. Third, a network failure comes back as a non-success Result2.